Several UI snippet views, ZTextSnippetType9 among them, still reach their layout children through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and these imports keep the module tied to it. The views should get their children without synthetics, while keeping the same names and behaviour so that binding code is unaffected.

Today ZTextSnippetType9 imports `layout_text_snippet_type_9.*` from kotlinx.android.synthetic. Through that import the rest of the class can use `title`, `subtitle1`, `subtitle2` and `ratingBar` as if they were fields. Once the synthetic import is gone, those references must resolve to something else. The least disruptive option is a private property for each, with the same name and a getter that calls `findViewById` with the matching id and the concrete type (ZTextView, ZStarRatingBar). Then no call site has to change. I prefer a getter over `by lazy` so the lookup always runs against the view tree as it is at call time, wherever the inflate happens. View binding would mean build configuration changes and edits to every usage. That is more than this migration needs.

The declared types have to match the widgets in the layout XML, or the cast fails at runtime. A missing id would also fail, because the properties are non-null. I'm doing the same for the other snippet views that still use synthetics. Once none remain, the Gradle plugin can probably be dropped, but that still needs checking. A test should bind a ZTextSnippetType9Data and check that title, subtitles and rating bar show the expected values.